In the fans list, a failed "load more" request still advances the page counter, so the next load-more jumps past the page that failed and those entries never appear. A failed page should be requested again on the next load-more, so that no entries are lost.

Right now `onLoadMore` increments `mPageIndex` before calling `getMoneyList(mPageIndex)`. If that request fails, the field stays advanced, and the next load-more asks for the page after it. The comment above it even admits this. The counter's meaning is muddled: it tracks what was last requested, not what actually arrived. I want `mPageIndex` to mean the page last loaded. Pull-to-refresh and `refreshDataSource` keep resetting it to 1, and load-more asks for `mPageIndex + 1` without touching the field.

I could decrement the counter in the failure path instead. That is fragile, because every error branch would have to remember to undo it. Deriving the next page from the last loaded one is simpler. It does depend on `getMoneyList`'s success path storing the page it was given into `mPageIndex`. I still need to check that it does, or make it do so. Otherwise load-more would keep requesting page 2 forever. I also want to confirm that a page-1 refresh still sets the counter correctly.

A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that after a success the next request is for the following page.